When this fragment's view is torn down and rebuilt, for example after returning from the back stack, the web view and content layout it uses still point at the views from the first layout. Loading, progress and content state then go to views that are no longer on screen. The fragment should always work with the views of its current layout.

Right now webView and contentLayout are `by lazy` delegates that call rootLayout.findViewById once and keep that result for the fragment instance's whole life. The KDoc says onCreateView assigns rootLayout, and a fragment instance can outlive its view. So when the view is recreated and rootLayout points at a new ConstraintLayout, the lazy values still hold the WebView and LoadableLayout from the destroyed hierarchy. A lazy delegate can't be reset in onDestroyView, so I don't want to keep it and patch around it. I could make these lateinit and assign them in onCreateView next to rootLayout, but plain getters that look up the view from rootLayout on every access are simpler. The cost is a findViewById per access, which is cheap for a small tree.

The documented behaviour stays the same: touching webView before onCreateView still throws UninitializedPropertyAccessException through rootLayout. Callers in BaseWebViewFragment that may be storing the webView reference themselves still need a look, because a stored reference would go stale in the same way. A test should recreate the fragment's view and check that webView and contentLayout are the instances inside the new rootLayout.